On the discount coupon screen, scrolling to load more coupons does not bring in the next page. The list stays the same after a load-more gesture, so users cannot see coupons past the first page. Load-more should fetch the following page each time. A repeated request for a page that is already loading should still be ignored.

Right now the load-more listener in DiscountCouponActivity calls requestData(true) without moving `index` forward. So even when a request goes out, it probably asks for the page it already has. There is a second problem in the request helper. The dedup key for STOP_LATER is built from the lifecycle owner, the path, and only the map's keys. Two requests that differ only in their page value therefore share a key. If an earlier request is still running in NetManager.disposableMap, the new one is dropped as a duplicate and the list does not change. The existing comment already admits this.

I'll increment `index` in the load-more listener before calling requestData. I'll also build the key from key=value pairs, so only a truly identical request, same page included, is filtered. I'm keeping the STOP_LATER filtering rather than removing it, because it still protects against double-firing for the same page. I'll rewrite the comment so it matches the new behaviour.

One thing to check is whether `index` should go back down when a request fails, or when a duplicate is dropped. Otherwise a page could be skipped. The key also depends on map iteration order, which is probably stable for the same map type.

A test should pin down two things. Two quick load-mores produce requests for consecutive pages, and neither is filtered. Two requests for the same page while the first is still running result in only one.